Real Count rows with no photo can keep showing an old photo when a row is reused while scrolling. Also, after navigating back, items under the drawer's sub-menu headers stay marked as checked, so more than Home looks selected.

In RealCountAdapter.onBindViewHolder, a null or empty photo list leaves mImage untouched. A recycled holder that last showed a photo keeps that bitmap, so a photo-less TPS row shows someone else's picture. I clear the Glide request on mImage before the conditional load. That covers both the stale drawable and any in-flight load for the old row.

MainActivity has a similar problem. It unchecks only the top-level menu items, so entries inside sub-menus stay checked. A recursive uncheck fixes both defaultMenuSelected and onNavigationItemSelected.

For tests, RealCountTest needs photos uploaded for specific rows. Those are keyed by a part named realcount_id, not id. So LaporanTest.upload takes the part name as an argument, and every other caller, including this DukunganTest call, passes "id" explicitly. The RealCount test should assert that the photos show on the top rows and that the drawables are null after scrolling. MainScreenTest should check that only Home stays checked.